The track-info flow in the Podcast36412 screen, and in its sibling podcast screens, hands its results to callback classes with unclear numbered names such as Podcast36412$15. Nobody can tell what each one does without opening it. Each callback should have a name that says its job, so the flow is readable and safe to maintain.

When the user asks for track info, the code picks one of two paths. For a live stream, when isNewFailure(item.uri) holds, it builds a LiveStreamInfoTask around Podcast36412$15(this, item). For a file, it builds a TrackInfoListener from Podcast36412$16(this, pendingItem). If loading an asset fails, it clears infoLoadTask and infoLoadItemTemp and, when a handler exists, posts Podcast36412$17. All three carry the activity and the item, but their names hide what they do. I am giving each one a name that states its role: a stream-info callback, a track-info listener, and a runnable that shows the dialog with blank fields.

I am keeping the (activity, item) constructor so every call site changes only by name and the surrounding logic stays exactly as it is. The new classes reach into fields such as infoLoadTask, trackInfoTitle and lastFailedHtml, so I still need to check that those fields are visible within the package. Podcast36539, 36540, 36541, 36542 and 37684 use the same pattern and get matching callbacks.

Tests should pin down four things:
- Dialog 2 opens showing the item's title and description.
- When the track info is null, artist, album and year come out blank rather than null.
- The shoutcast field is always blank on the file path.
- onError keeps the returned text only for codes -3 and -1.